If a learner starts recording a word from its row in the study list and, almost at once, opens that word's card and taps record there, the app can fail. Stopping a recording that has captured no sound yet fails on the phone. The app should carry on in that case and let the card recording start, not crash. A test should cover this sequence.

Right now the row's record button starts a recorder and the card's recordAudio button starts its own. When the card takes over, the row's recording probably gets stopped first. If that happens almost immediately there is no audio yet, and the platform's stop call fails. Nothing seems to absorb that failure, so it escapes and ends the session. The place where the list row's recording is stopped still needs a look to confirm which call fails and where it propagates. The fix belongs there: treat a failed stop as "nothing was recorded", release the recorder and continue. I don't want to add a delay or block the card button, because the learner should still be able to record at once.

For the test I need to stay in the same StudyPhraseActivity across both steps. The existing openCard helper always opens a fresh study list, so I'll split it: the current signature keeps its behaviour and delegates to a new overload that takes an existing study activity. The test grants RECORD_AUDIO and expands row 0 with tapRow and frames. It then clicks record on child 1, the expanded row's control, opens the card for position 0 and clicks recordAudio. The test only needs to pin down that this sequence completes without throwing. A short comment in the test should explain why the stop fails.